The composable entry points in HomeComponents are being renamed so that each name says what the function renders, for example SearchResults, SectionLabel and IconLabelRow. FeedContent still calls the old feedList name. It has to be moved to the new name so the feed renders as before and the project still builds.

FeedContent's invoke forwards its captured lists and callbacks into HomeComponents.feedList, followed by composer and changedFlags. That function is being renamed to SearchResults along with the rest of HomeComponents: emptyMessage becomes SectionLabel, SectionHeader becomes IconLabelRow, and LoadingItem becomes LoadingIndicator. If this call site still names feedList, the build fails. FeedScreen makes the same call with 0 for the flags and needs the same update.

I am only changing the target name. The argument list stays exactly as it is, because the comment warns that several adjacent parameters share a type, so a reorder would still compile and silently swap data. The safer approach is to rename the call and leave the arguments alone rather than rework the signature. Any other callers of the old names, in files I haven't opened yet, still need a search. A basic check is that the project compiles and the feed screen renders its sections and click handlers unchanged.